The PvP matcher tab binding is written against helpers and view-model members the project no longer has: old adapter, resource, disposable and subscription classes, numbered click-callback classes, and direct field access on the view model. So the tab's binding can't be built or exercised in tests. It should work against the current view model, string resources and Reaktive types, and keep its behaviour: the create-battle button label, the empty-state title, and the create-battle click flow (hook or fallback in an unsupported app, onboarding, otherwise validation). Without this the tab and its tests are stuck.

Right now the binding resolves its two static strings through ResourceMapper.get with ResourceKeys into ObservableDrawable values. It pushes the button label through ViewAdapters.setSecondaryButtonText and the title through emptyState.setTitle. It reads isCreatingBattle as a LiveDataHolder field. The inlined click handler reaches into view-model fields: hookChecker, hookAnalytics, navigationEvents, onboardingChecker, onboardingAnalytics, createBattleDisposable and repository.serviceHolder. It also instantiates PvpMatcherTabViewModel$onCreateBattleClicked$1 through $5 and BattleRepository$validateUserCreatePvpRoom$1. None of these line up with the current PvpMatcherTabViewModel or the shared packages, which is why the file can't compile.

The fix is to point every reference at what exists. Strings become StringDesc built by StringResolver.resource over StringIds.INSTANCE getters. The label goes through ViewBindingAdaptersKt.setSecondaryButtonText, and the empty state receives the StringDesc through its setViewModel setter. I should still check that this setter expects a StringDesc. isCreatingBattle becomes the isCreatingBattle() accessor returning MutableObservableData, and its liveData is still what the slot-2 observation tracks. The dirty-flag masks (0x10, 0x1c, 0x18) and the rule that resources are only resolved on a full refresh stay exactly as they are.

For the click, I keep the inlined structure rather than delegating to a single view-model method. The binding already inlines the flow, and a test added alongside probably drives this click directly on a binding made without views. In the unsupported-app branch the view model now exposes getNetworkChecker(), which I cast to PackageChecker. When it is not visible I track via getHookAnalytics().trackHookTriggered and dispatch InstallPokeBattleEvent through getEventsDispatcher(). Otherwise I dispatch CreateRoomRequestedEvent; there is no onAppNotSupported to call. The onboarding branch uses getOnboardingStorage().isOnboardingDone(true), then trackOnboardingStarted, then dispatches OnboardingCreateBattleEvent.

The validation path keeps its order. isCreatingBattle() is set to FALSE first. Then any earlier Disposable from getPendingDisposable() is disposed; it is null before the first run, so the null check stays. Next comes a Single from singleFromFunction over BattleRepositoryValidateUserCreatePvpRoom, using the TradeServiceHolder from getBattleManager().getRepository(). That Single gets singleSubscribeComputationObserveMain, doOnAfterFinally with SetCreatingBattleAction, and subscribe with CreateBattleErrorHandler and CreateBattleResponseHandler. The result is stored back via setPendingDisposable. The old call passed a trailing default mask of 3. The new SubscribeKt.subscribe call passes false and null explicitly and drops the mask, so I need to confirm that overload's parameter order matches.

Other bindings are moving the same way. The stats card, for example, swaps ClickCallback for the generated OnClickListener and ResourceText for StringDesc. So the callback import here becomes me.pokemate.generated.callback.OnClickListener. The class's implements clause and onClick override, which I haven't reviewed yet, probably need the same rename to _internalCallbackOnClick. The class doc still mentions ClickCallback, and the comment about callbacks "$3 to $5" should be reworded to name the new handlers.

A test should pin down the branch outcomes. In an unsupported app with the checker not visible, the hook is tracked and InstallPokeBattleEvent is dispatched. When it is visible, CreateRoomRequestedEvent is dispatched. With onboarding incomplete, onboarding is tracked and OnboardingCreateBattleEvent is dispatched. Otherwise isCreatingBattle is set to false, a second click disposes the first pending disposable, and the response or error handler runs with the view model. Capturing events through a proxy bound to eventsDispatcher, as the neighbouring room-preview test does, fits well.